The adapter that shows the guests already chosen for an invite, each with a remove button, is called InviteGuestAdapter2. The "2" says nothing about what it does, which makes the invite-by-number and invite-guest screens harder to read. The adapter should get a name that describes its job, and everything that uses it should follow. Behaviour must not change.

The adapter in app.adapters2 takes a List of Contact and a hosting SuperFragment. It shows the selected guests, offers a remove button, and routes removal according to the type of the hosting fragment. InviteGuestFragment already keeps its instance in a field called selectedGuestAdapter, so naming the class SelectedGuestAdapter brings the type in line with how callers already think of it. I am renaming the class rather than adding a wrapper or alias, so only one name for the adapter remains.

The class, its constructor, and the self-references in onCreateViewHolder all change together. In InviteByNumberFragment that means the import, the adapter field, the construction, and the return type of the public getAdapter(). Any caller of getAdapter() or of selectedGuestAdapter that names the old type still needs to be found across the project. The layout invite_guest_adapter_item, the removable and selectable flags, and the existing ArrayList casts in InviteGuestFragment stay as they are. A successful compile is the main check, plus a quick run of adding and removing a guest on both screens.